The label resolver in BP gives wrong results when one label name is a prefix of another. For example, a reference to l12 is partly rewritten using l1's PC. It also only prints the resolved program to the console. References should resolve to their own label's PC, and the result should go to the output file (the input path plus .tmp).

Right now, after collecting labels, the loop over bFile calls b.replaceAll(l, pc) for every label whose name appears as a substring of a non-comment line. If l1 is visited before l12, then "jmp l12" turns into "jmp " plus l1's PC plus "2", and l12's own entry never matches. HashMap iteration order is not fixed, so which label wins is unpredictable. I want to anchor the pattern with word boundaries on both sides, "\\b" + l + "\\b", so only whole tokens match. I'll keep the cheap contains() pre-check. This relies on labels being word characters, which probably holds for names like l1. A label containing regex metacharacters would still need quoting, and that is worth checking.

The resolved lines currently go only to System.out. I'll open a PrintWriter on outFileName before the loop, write each line to both the console and the file, and close the writer afterwards. The test should use labels l1 and l12 together. It should check that prog.txt.tmp holds "2: jmp 3" and "3: jmp 1", and that the comment lines are left as they are.